The usage-fetching task in this class is hard to read and maintain because of poor naming. The listener's error callback parameter is misspelled as "erorMessage". The three backend URLs are called url2, url3 and url4, which says nothing about which endpoint each one hits. The thread pool is called "service", which is easy to confuse with the backend it talks to. The result parameter of onPostExecute has an unclear name, "tingBilling". I want every one of these given a name that says what it holds, with no change to behaviour, so the next person can follow the request flow without tracing each variable back to its assignment.

The background method builds a BillingAccount by firing up to three backend requests in parallel on a fixed pool of three threads. It always requests a summary. That summary comes from the usage summary endpoint when subscriptionId is positive and from the account info endpoint otherwise. In that second case it also requests the balance. It requests the current plan only when userInfo is null. It then shuts the pool down, waits up to 30 seconds, and throws a ServiceException if the pool has not finished. The logic is fine. The names are what make it hard to read.

The URL variables are numbered url2, url3 and url4, and there is no url1, so the numbering tells the reader nothing. I will name them after what they fetch. url2 becomes planUrl because it comes from currentPlanUrl. url3 becomes balanceUrl. url4 becomes usageUrl, because it holds either the usage summary or the account info URL depending on subscriptionId, and in both cases it feeds summaryFuture. I considered splitting usageUrl into two variables, but a single name is accurate because the value always goes to that one future. The ExecutorService is called "service", which reads badly next to ServiceException and the backend service itself, so it becomes "executor". Every call site needs to follow the rename: submit, shutdown, awaitTermination, shutdownNow, and the shutdown in the InterruptedException handler. Missing even one would stop the class from compiling.

In onPostExecute the parameter "tingBilling" becomes "billingAccount", to match the local variable of the same name in the background method. I need to update both places it is used, the null check next to listener and the onUsageReady call. The "erorMessage" typo in UsageListener.onError is a parameter name only. Java ignores parameter names for binding, so implementers elsewhere keep compiling unchanged. The method name onError stays the same, so no caller breaks.

I am deliberately leaving the behaviour alone. That covers the 30-second timeout, the pool size of three, the conditional submissions, and the way results and errors reach the listener. I am also not touching the existing spots where the code could be tightened, for example the interrupt handler calling shutdown and not shutdownNow. Those belong in a separate change so this one stays purely cosmetic and easy to review. Any reflection or string-based lookup by these local names is very unlikely, since they are locals and parameters.

Since nothing functional changes, existing tests should pass as they are. A useful test would still pin down the branching. With a positive subscriptionId the usage summary request is made, and no balance request. With a non-positive id the account info and balance requests are both made. The plan request happens only when userInfo is null. onUsageReady fires for a successful result and onError for a failed one.